The viewer drag-and-drop helper in the mf.ui viewers package still relies on the old MF-specific SWT drag/drop adapter. That adapter duplicates a generic one in the shared eclipse UI widgets package. Viewers should use the shared adapter so there is one drag/drop base, and drag/drop behaviour should stay the same.

StructuredViewerDNDManager builds its private _Listener on MFDragDrapAdapter from the mf.ui.swt package. addDNDListener stores the new _Listener in a variable of that type, then calls addDNDListener(control, control, operations) on it. The goal is to move this code onto DefaultDragDrapAdapter in com.cyderex.commons.eclipse.ui.widgets, the shared adapter. Only the import, the superclass and the local variable's declared type need to change. The _Listener constructor, its viewer and listener fields, and the call that registers the control stay as they are.

Before switching, I have to confirm that DefaultDragDrapAdapter offers the same addDNDListener(Control, Control, int) signature. I also have to check that it has the same callback methods _Listener overrides, with matching signatures, so no override silently stops applying. A test should attach a listener to a viewer, drag between items, and check that the Listener's drop callback fires with the expected target widget and selection. Whether MFDragDrapAdapter is still used elsewhere probably needs a search.